The time picker's minute arrows can push the minute outside the allowed range. When the minute is not exactly on a boundary, stepping can go below minMinute or above maxMinute. When stepping back wraps, it can also land on a value that isn't a step multiple. Minutes should always stay within range and on the step grid.

Right now OnMinutePrevTap only checks whether minute is greater than minMinute before subtracting step. OnMinuteNextTap only checks whether minute is less than maxMinute before adding step. With a step larger than one, a minute just inside a bound passes the check and then jumps past it. For example, a minute slightly below maxMinute plus step lands above maxMinute. The backward wrap also sets minute to maxMinute directly, which can be off the step grid when maxMinute isn't a multiple of step.

I'll change both checks to test the value the minute would have after the step, minute - step >= minMinute and minute + step <= maxMinute. I'll also make the backward wrap go to maxMinute - (maxMinute % step), the highest step multiple not above maxMinute. The forward wrap stays minMinute. Whether minMinute itself is a step multiple still needs a look.

Tests should cover these cases:
- Stepping forward from within step of maxMinute wraps to minMinute.
- Stepping back from within step of minMinute wraps to the rounded-down maxMinute.
- An exact boundary still steps normally.